Every Robolectric page test keeps its own list of opened activity controllers and its own teardown that pauses, stops and destroys them, so no page stays registered with the app singletons into the next test. This is repeated in every test class and easy to forget in new ones. Each test should get this cleanup from the shared API server rule instead.

In NotifyFragmentTest the class holds a private pages list of ActivityController, and an @After close() that runs pause().stop().destroy() on each. open() builds NotifyActivity, sets it up and adds the controller to that list. Several other test classes copy the same list and the same teardown line, sometimes inside a larger reset(). All of them already declare ApiServerRule as a rule, so that rule is the shared place to keep the opened pages and close them.

I will have ApiServerRule expose a pages collection and a closePages() that destroys them, and probably call closePages() from its own teardown as well. Then this class needs no @After of its own. I can drop the list, the close() method and the After and ActivityController imports, and open() adds its controller to api.pages. Classes whose reset() does more than close pages keep their @After but call api.closePages() first. I still need to check the order in the rule: pages must be closed before it logs out or stops the server. A second call to closePages() on an empty list must do nothing, and the list should be cleared so controllers do not pile up across tests. The existing notice tests should still pass unchanged, with nothing left registered between them.